CowinLoginListener passes the bare literal -1 to setResult when it returns a login token and when it finishes on a true flag. A reader has to know that -1 means success. The code should use the platform's named RESULT_OK constant, with behaviour left exactly as it is.

In the token case, when activity.isForSlotBooking is set, the listener builds an Intent with a "token" extra, calls setResult(-1, intent), and finishes. In the Boolean case it calls setResult(-1) and finishes only when the value is true. Both -1 values are Activity.RESULT_OK, and today only the comment above the token branch explains that. I am replacing both literals with Activity.RESULT_OK and importing android.app.Activity. I am keeping the "token" key and every other branch as they are. The comment then no longer needs to spell out the number.

Since the constant equals -1, nothing observable should change. The null-Boolean unboxing note still holds. The same cleanup goes into the other listeners and result callbacks that compare against or set -1, so that they stay consistent. A test only needs to confirm that callers still get RESULT_OK plus the token for slot booking, and RESULT_OK on a true flag.